Tapping most cards in the main grid currently opens the detail screen twice, or opens it underneath the interstitial ad instead of after it. Pressing Back then lands on a duplicate copy of the same screen before returning to the grid. Each tap should open its screen exactly once, and only after the ad flow has finished. This matters because the duplicate screens make the app feel broken and clutter the back stack. The few cards that open their screen directly without an ad should keep working as they do now.

In the item-click handler of `MainActivity`, each card index has its own `if (i == n)` branch. Most branches follow the same shape: it prepares `intent` with that card's data, calls `startActivity(intent)`, and then calls `showInter(i)`. A comment above one branch says that it, like the branches for indices 18 and 30, ends right after starting its intent. So those three branches have a different shape from the rest. The last branch follows the comment saying the grid holds exactly forty cards, so no further branches are needed.

The fault is the order of those two calls. `showInter(i)` receives the index, which suggests it handles the interstitial and then opens the right screen for that card itself, probably from the ad's dismiss callback or directly when no ad is ready. I still need to confirm that in `showInter`. If that holds, the explicit `startActivity(intent)` before it is redundant. The detail screen starts right away, the ad then appears over it, and a second copy starts when the ad closes. That matches the duplicate back-stack entry and the screen appearing too early.

The fix is to remove the `startActivity(intent)` call from every branch that goes on to call `showInter(i)`. That leaves the launch entirely to the ad flow. I will keep the intent preparation where it is, since `showInter` probably relies on the same `intent` state. The other option would be to drop the launch from `showInter` and keep the direct calls. That would still open the screen before the ad, which is the behaviour we are trying to fix, so I am not doing that.

I am deliberately leaving alone the branches the comment singles out, for indices 18 and 30 and the one it sits above. They end after starting their intent and do not hand off to `showInter`. If I removed their `startActivity` as well, those cards would stop opening anything. Those branches have to keep their single direct launch.

Before making the change, I need to check that `showInter` launches the activity on every path. That includes when the ad has loaded and is dismissed, when it fails to show, and when no ad is loaded at all. If any of those paths only shows the ad and never launches, removing the direct call would leave the user stuck on the grid. `showInter` is the only other code this depends on, and I should read it before the edit rather than after. I am not turning the forty branches into a table here, because that is a larger refactor than this bug needs.

A test should tap a card that goes through `showInter` and assert that exactly one activity is started. With an ad available, the start should happen only after the ad closes. With no ad available, the start should still happen once. A separate check should confirm that the three direct-launch cards still start their screen exactly once. Coverage should include the first index in the chain and the last one before the grid ends, so that every `showInter` branch has been checked.